The open-mode check in the dbms Server takes its valid modes as bare numbers (3 through 7), and its doc comment names them by number as well. Readers can't tell which mode is which. The check should use the named open-mode constants so it reads clearly and stays consistent with ObjectStore.

Today checkOpenMode switches on the literals 3, 4, 5, 6 and 7 and throws IllegalArgumentException for anything else. The comment maps these by hand: 3 is MVCC, 4 and 7 are update, 5 and 6 are read-only, and mode 8 is left to the server. ObjectStore already names these modes, so I'll use ObjectStore.MVCC, UPDATE_NON_BLOCKING, READONLY_NON_BLOCKING, READONLY and UPDATE as the case labels and import ObjectStore. They are presumably compile-time int constants, which case labels need. I'd rather do this than keep the literals with better comments, because the compiler then ties the check to the real definitions.

I'll also reword the comment to use the names and to say DEFAULT is not checked here. The numeric values should match what the literals covered, so behaviour stays the same. That still needs a look against ObjectStore's definitions, since a mismatch would quietly change which modes are accepted. The same literal cleanup fits other spots, such as the auto-open mode default and the DISABLE_AUTO_OPEN test. A test should confirm that each named mode passes, and that DEFAULT and an out-of-range value still throw with the "Invalid database open mode" message.